The AWS impact logger is typed to consume a MaintenanceStatusResponse, but the maintenance call it observes actually delivers an API Gateway ApiResponse. Because of this mismatch it cannot be used where that call's success result is handled. The "AWS IMPACT" trace should stop on success with whatever response arrives.

AwsImpactLogger implements Function1<MaintenanceStatusResponse, Unit>. Its invoke ignores the response and only calls repository.performanceMonitor.stopTrace("AWS IMPACT", null). The success callback it probably plugs into produces a com.amazonaws.mobileconnectors.apigateway.ApiResponse, not the parsed model, so the declared type is wrong and the logger can't be passed where an ApiResponse consumer is expected. The body never reads the response, so retyping the generic parameter and the invoke signature to ApiResponse fixes it without changing behaviour. The be.dralera MaintenanceStatusResponse import goes away.

Another option is to make the parameter Any or generic. I'd rather keep the concrete type. The logger belongs to this one call, and a precise type keeps the call site readable. The call site that builds the logger and subscribes it still needs checking against the new type. A test should confirm that invoking with any ApiResponse stops exactly the "AWS IMPACT" trace with a null argument.